BindAccountTest and BodyCheckTest each keep their own private helper for waiting on the server's reply and opening the next screen, and the two copies have drifted apart. Tests should share one helper so every flow waits, fails and settles the same way.

In BindAccountTest, next polls shadowOf(from).getNextStartedActivity() through AppHarness.waitFor for up to 10000 ms. It asserts the intent is non-null with a message naming the source screen, checks the component class name, and hands off to the local start helper. BodyCheckTest's copy wraps waitFor in a bare assertTrue, so a timeout gives no useful message. It also returns straight after Robolectric's setup without idling, so work queued on start may not have run yet. I want the more informative BindAccountTest behaviour everywhere, so I'll move one version into AppHarness, next to waitFor.

The shared version builds the activity with setup() and then calls idle(), which probably matches what start already does. BindAccountTest then imports the shared next statically and drops its unused assertNotNull import. BodyCheckTest calls AppHarness.next for the BindPhoneActivity and VerifySmsCodeActivity steps, and its Intent and Robolectric imports need a check for leftover use. The existing binding flows should still pass. A reply that opens the wrong screen should fail on the class-name comparison.